The organizations list screen keeps its loaded entries in a field called `artists`, and the adapters and click listeners use leftover names like `businessCardInfo`, `artStyleBean` and `intent1`. Readers are misled about what the code holds. The names should say what the data is, with no change in behavior.

Today `OrgListCallback` appends each page after the first to `activity.artists`, calling `notifyItemInserted`. For the first page, or after pull-to-refresh resets `pageIndex`, it replaces the list with the result and builds a fresh `OrgListAdapter` over it. The field really holds organizations, so I'm renaming it to `orgs` in `FindArtsOrganizationsListActivity`. Its other uses, including the null-checked `clear()` before `finish()`, get the same rename. I'm not touching the pagination logic, the `pageIndex > 1` branch or the adapter wrapping.

Since the field is package-visible and written directly by the callback, the compiler will flag any spot I miss. I'll still grep for other places that read `artists` on this activity. At the same time I'm renaming the `convert` parameters in `OrgListAdapter` and `FindArtistListAdapter`, and the `intent1` locals in the two click listeners. The "userid" versus "userId" extra keys and the fixed type 1 stay as they are. This is a pure rename, so no new test is needed. The existing paging behavior should just keep passing.